The third-party login, authorisation and share callbacks each name the same outcomes differently. A failure is onLoginError, onShareError, onAuthError or onFailure depending on the flow. Success is onLoginSuccess, onAuthComplete, onShareSuccess or onSuccess. Cancel is onShareCancel or onAuthCancel. Anyone implementing a callback for Twitter, Kakao, sharing or withdrawal binding has to remember which names apply. This causes mistakes and makes the channel code harder to read.

Every channel and every flow should use one consistent set of callback names: error, cancel, plain success, and completion with user info. Behaviour should stay exactly as it is today.

In the Twitter handler, the login path reports through onLoginError in several places: the TwitterException failure, a null user-info pair, a failed TwitterCore init, a null session or auth token, and both catch blocks. Success goes through onLoginSuccess with the assembled userInfo. The share result comes back in intent extras. A "result" of "success", "cancel" or "error" maps to onShareSuccess, onShareCancel or onShareError. The error case wraps error_message, or "unknown_error" when that extra is empty. Kakao's login listener uses yet another pair, onFailure and onSuccess. ProfileCache's ShareCallback2 uses onAuthError, onAuthCancel and onAuthComplete.

The cause is naming drift: each flow grew its own verbs for the same four outcomes. I want one vocabulary everywhere. onError covers any failure, onCancel covers cancellation, onSuccess is a share that went through, and onComplete is a login or authorisation that hands back user info. The callback declarations change to match, and every implementer and call site moves with them. In this handler that means the Twitter login calls go to onError and onComplete, and the share-result branch goes to onSuccess, onCancel and onError.

I could keep the old methods as default methods that delegate to the new ones, so existing implementers keep compiling. I'd rather do a straight rename. The anonymous callbacks in DynamicPublisher, TopicDetailFragment, ProfileCache and WithdrawPresenter use @Override. Once the interface changes, any I miss fails to compile instead of silently never being called. A delegation layer would leave two names alive, which is the confusion I'm removing.

Scope stays strictly on names. I keep every null check, log tag, exception message ("UserInfo cannot be null", "TwitterCore init Error", "TwitterSession cannot be null", "Login error") and the "unknown_error" fallback as they are. Control flow in the login success path doesn't change either; it is a separate question from this rename. WithdrawPresenter also moves from UserInfoModel to UserInfo2 in bindAccount and its completion handler. That suggests the user-info payload type is being unified along with the names. I still need to confirm that Twitter's userInfo is the type the callback now expects, and that getOpenId and getUnionId exist on UserInfo2.

Kakao is only partly covered. Its login listener moves from onFailure and onSuccess to onError and onComplete. Its share path also calls callback.onFailure, which has to become onError. I need to walk the rest of that file and the other channel handlers, probably Facebook, WeChat and similar, plus the callback interfaces themselves. I also need to grep for any leftover onLogin*, onShare*, onAuth* or onFailure names. That includes places that implement callbacks without @Override, where a miss would not break the build.

A test should drive the Twitter share-result handling with a fake callback. "success" must reach onSuccess and "cancel" must reach onCancel. "error" with no error_message must reach onError with the message "unknown_error", and with an error_message it must pass that text through. On the login side, a failed TwitterCore init must produce onError with "TwitterCore init Error" and nothing else. Beyond that, a clean build across all modules is the main check that no caller still uses an old name.